The "clear" action on the province/city picker does not fully work. After clearing, provinces whose cities have not loaded yet still come up with the caller's original checks when the user opens them. The selected-text summary is also not updated after a province's cities load. The picker can crash when there are no items on the right side or no province list at all. Clearing should reset everything, and the summary should stay in step with the checks.

Right now clearSelection only unchecks cities in provinces that are already loaded. It deliberately leaves selectedEntity alone, and the comment says so. When a province is loaded later, its cities are checked again from that entity, so a cleared selection comes back. I'll set selectedEntity to null at the top of clearSelection and update the comment. It also loops over provinceItems without a null check, so I'll have it return early when that list is null.

collectSelection has a bug in its guard: it tests provinceItems == null && provinceItems.size()==0. That would throw on null and never returns for an empty list. It needs ||. It also creates selectedResult only after that guard. I'll create it first, so an empty or missing province list gives an empty result instead of a stale or null one.

showRightItems logs rightItems.get(0), which throws when the right list is empty. I'll only log when the list is non-empty.

In the network callback that loads a province's children, the code calls attachCityItems and showRightItems but not refreshSelectedText, so the summary lags behind. I'll call it right after those two.

Tests should check four things. A province opened after clearing shows no checks. Collecting with no provinces returns an empty result. An empty city list does not crash. The summary text changes after a lazy load.